The ad placement code in AdLayoutTask positions the ad container with bare gravity numbers: 16, 48, 80 and a literal 1 for horizontal centring. The values work, but a reader has to know Android's gravity constants to follow them. The nearby comment is also misleading, since it says only mode 1 adds horizontal centring when every mode does. The placement code should say plainly what it means without changing where ads appear.

Right now `gravityMode` maps to a vertical gravity. Mode 0 gives 16, mode 1 gives 48, and any other value gives 80. The result is then ORed with 1 and passed into the container's `FrameLayout.LayoutParams`. Those integers are Android's values for CENTER_VERTICAL, TOP, BOTTOM and CENTER_HORIZONTAL. So I can swap in the named `Gravity` constants, add the `android.view.Gravity` import, and the behaviour stays exactly the same. I also have to rewrite the comment. It claims only mode 1 adds horizontal centring, but the OR is applied no matter which mode is chosen. I'll drop the numbers from the comment and state that every mode centres horizontally.

I'm deliberately not turning the if/else chain into a switch or a lookup table. That would change the structure without adding any clarity beyond what the names give. The fallback stays as it is: negative or unexpected modes still fall through to BOTTOM. Because this is a pure renaming, a test only needs to pin down the resulting gravity for each mode. That is centre-horizontal combined with centre-vertical for 0, with top for 1, and with bottom for, say, 2 or -1. The adLayout width and height handling is not touched.